On the emoji clock customization screen, tapping the black background card does nothing. Tapping it should choose a plain black background, turn off the other background modes, and highlight only that card, so users can go back to black after picking another background.

In the fragment's setup, the back and preview buttons get click listeners, but `binding.selectedCard` gets none. The card draws as a choice yet ignores taps. `ClockTapListener` already has a branch that does the work. It loads a black image into `backgroundImage` with a shimmer placeholder and sets `AppState.isColorBackground` true. It clears `isImageBackground`, `isOnlineBackground` and `isPresetBackground`, sets `selectedColor` to "#000000" and empties `imagePath`. It then shows `tick`, strokes `selectedCard` and calls `backgroundAdapter.clearSelection()`. I will attach `ClockTapListener(this, 0)` to the card, which matches the listener-class-plus-id pattern of the other buttons.

I still need to confirm that id 0 reaches that branch. The default branch is the double-tap speak-time path, so a wrong id would silently make the card read out the time. The listener must also compile against the current names: `tick`, `selectedCard`, the `AppState` fields, `getLastTime()` and `is24Hour()`. A test should tap the card and check each of those `AppState` values, that `tick` is visible, and that the adapter's selection is cleared.